The format-string check (Check_SVTB_10_20) no longer lines up with the compliance-check framework: its timeout polling, hit reporting and waiver lookup still use entry points that the base class and project API have moved away from, so it drifts from the sibling checks being migrated alongside it. It needs to work against the current framework while reporting exactly the same hits, with the same messages and lines, and honouring waivers and timeouts as it does today.

Right now the visitor calls run3() once per method call, before it filters on formatMethodNames. It reports through createLineHit in three places: a call with no resolved arguments, a plain-string format that is an unnecessary formatting, and the fallback when doWarn stays true. isExcluded asks project.getWaivers().isWaived(parserPath, this). The other checks moving in step (R_1003, SVTB_9_11, SVTB_9_12, R_1395 and the reporting-macro check) swap their timeout polling (run3(), checkCanceled() or incrementCheckSteps()) and createLineHit calls for checkTimeout() and addHit(...), and the first four also swap their waiver lookup for project.getProjectWaivers().isPathWaived(...), so this file has to follow or it will be left on the old surface. That the old names are being retired entirely is my inference from the migration, and I still need to confirm it.

I could keep the old names alive as thin delegating methods on OVMComplianceCheck and leave this file alone. That would mean two names for each operation and more drift later, so I would rather move this check onto the same API the rest of the set now uses. The rename has to be mechanical. checkTimeout() stays where run3() was, at the top of the loop, so every method call is still counted, not only the format methods. Each addHit keeps the same path, occurrence line, message text and null last argument. isExcluded keeps its signature and passes the same parserPath and this.

A test should pin down three things. A format method call with an empty or null argumentValuesMap gives one "has no formatting done in it." hit. A non-trivial plain-string format gives "is an unnecessary formatting.". A waived path produces nothing. The timeout behaviour on a large input should also be unchanged.